When a share channel's hand-off throws, callers currently get a success callback followed by an exception, so a failed share looks like it succeeded. Success should be reported only after the hand-off actually completes. A failure should end at the exception callback alone, with no success.

In ShareChannel's share flow, the code gets the ShareInfo from infoProvider, calls cb.onPrepared, and then calls cb.onSuccess immediately, before onShare runs. If onShare throws, the catch still routes the error to cb.onException, but success has already been reported. The comment there even says so. The cause is simply the ordering. The fix is to move cb.onSuccess after onShare returns, inside the same try, so a throw skips it. I also need to update the comments to say onSuccess does not fire on failure. I'm keeping the catch as it is, with no rethrow. An exception from get() already skipped success, and that stays the same.

In the test, the Recorder needs an onSuccess override that records "success". I'll add a test with a channel whose canShare returns true and whose onShare throws IllegalStateException. It should wait for three events and assert exactly status, prepared, then the exception, with no success entry.